The add-single-URL form no longer fits the rest of the app. Its base-class layout hook and dialog helper import follow an old convention, while the other screens use the newer base activity and the dialogs package. The form should compile against that shared base and helper again, and its field names should say what the inputs hold, so it reads like its sibling screens.

Today AddSingleURLActivity overrides getLayoutResId and imports DialogHelper from helpers. The sibling screens, such as SearchActivity and FilterActivity, override getLayoutId on BaseActivity, and the helper now lives alongside AdHelper in the dialogs package. The override has to follow the base class's name or it stops being an override. I'm keeping it final and keeping it returning activity_adsingle_url. I still need to check in the base class that getLayoutId is the method it calls to inflate the layout.

I'm also renaming streamName and streamUrl to nameInput and urlInput. The old names read as if they held strings, not EditText widgets, and the new ones match searchInput in SearchActivity. The TV-only focus request on the name field keeps its behaviour and only switches to the new name. These are public fields, so AddSingleUrlClickListener, which probably reads them to build the stream, must switch to the new names too. Anything else that touches them needs a look. I'm adding a defaultFlag constant of 0, matching the name and value of the non-final defaultFlag field on SearchActivity. A test should check that the screen inflates, and that submit still reads both inputs and cancel still works.